The commodity detail binding class is written against one- and two-letter names for the data binding types and methods it uses, such as f, d_2, s, x, p, v, o and h. Its view fields also carry names that do not match the views they stand for. Nobody can tell what the class overrides or which view gets the click listener without tracing every slot by hand. The class should read in terms of the standard androidx data binding API and meaningful view names, with the same click behaviour as before, so it can be maintained alongside the sibling binding classes.

Today the class extends BaseCommodityBinding and talks to its parent through opaque names. The constructor takes an androidx.databinding.f and builds its bindings array with ViewDataBinding.s(bindingComponent, root, 16, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.d_2. It ends by calling x(root) and then p(). setOnClick stores the listener, ORs 0x1 into mDirtyFlags under the lock, notifies property 1 and calls super.v(). o() reports whether any dirty bit is set. p() sets the flags to 0x2 and calls v(). h() reads and clears the flags, and when the 0x3 mask matches it hands one shared listener, or null, to six views. The logic is sound. The trouble is that the names say nothing. Both the code and its comments refer to h() and p(), so a reader cannot tell they are the library's executeBindings and invalidateAll.

The view fields make this worse. Names like addButton, cardLayout, codeHint, contentLayout, inputButton and scanButton do not match the views they stand for. The super constructor call casts each slot to a type, such as Toolbar at slot 7 and TextView at slot 8, and those types do not back up the names. I mean to use the parent class's real field names instead: badgeText, cardFour, cardThree, actionButton, cardTwo and cardOne. The parent class probably needs the same renames so that these fields resolve. I still need to check that against BaseCommodityBinding before I rely on it.

The approach is to rename to the standard ViewDataBinding API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, invalidateAll and executeBindings. Then the @Override annotations are checked against the real library methods and not against an alias. The code itself suggests another option: keep the short names and add bridging methods that forward to the real ones. I reject that because it doubles the surface and keeps two names for one thing. It also risks a method that looks like an override but is not one. A plain rename changes no behaviour, and the compiler catches any mismatch.

The flag logic must come through unchanged. setOnClick still ORs 0x1 under the lock. invalidateAll still replaces the flags with 0x2, which stays inside the 0x3 mask. executeBindings still sets the listener on all six views even when it is null. The constructor must still call invalidateAll last, after setRootTag, so the first pass sets listeners. The ClickListenerWrapper stays reused across passes. Its onClick comment, which says executeBindings attaches it only around a non-null listener, keeps its meaning under the new name. I also update each comment that mentioned h() or p() so the prose matches the code.

The same renaming has to happen consistently in the sibling bindings, such as the search and detail page bindings. Both the type names and the helper calls need to line up with the shared ViewDataBinding, or the project will not compile. Any place that still calls the old short names needs a look.

A test should build the binding over an inflated layout. It should assert that hasPendingBindings is true before the first pass and false after executePendingBindings. After setOnClick with a listener and another pass, clicking each of the six views should reach that listener. After setOnClick(null), none of them should have a listener. Calling invalidateAll alone should reapply whatever listener is current.